Leaving the splash screen does not stop what it started. If the user backs out and confirms during the startup wait or while data is loading, the city request still goes out later, and the app can then open the update screen, show an error dialog or open the home screen anyway. Separately, the final category steps wait on background computation threads, so a busy or held computation pool can stall the move to the home screen, and the last steps touch the UI off the main thread. Leaving the splash should end it, and finishing the load should not depend on computation threads.

Right now initializeUi posts getCities to a throwaway Handler on the main looper with a 3000 ms delay. Nothing keeps a reference to that Handler, so finishApp(true) can only call finish() and the pending runnable still fires. From there the city call runs, onResponse may open an update screen or go on syncing, and the category chain eventually calls finishApp(false), which opens HomeActivity with the "splash" extra no matter what. showErrorDialog only returns early when the activity is destroyed, and a finishing activity that is not yet destroyed can still get a dialog.

I will make the Handler a field so finishApp(true) can call removeCallbacksAndMessages(null) before finishing. That stops the load if it has not started yet. For a request already in flight, onResponse returns immediately when isFinishing() is true, so a splash the user has left opens no update screen and starts no further sync. showErrorDialog also returns on isFinishing(). finishApp(false) becomes an else-if on !isFinishing(), which guards any chain that had already passed the earlier checks. I prefer these checks at the few entry points over trying to cancel every Retrofit call and Rx subscription. Cancellation would mean tracking each of them, while the guards cover the paths that have visible effects. I should still look at whether other callbacks in getCities or the later sync steps open screens or show toasts without passing through these points.

The second problem is in the category chain. The deleteAllCategories step runs on Schedulers.single() and is observed on the main thread, but each delay(300, MILLISECONDS) with no scheduler argument runs on RxJava's computation scheduler. Because of that, the insert and the final block that sets verticalProgressbar to 100 and calls finishApp run on a computation thread, not the main thread. If that pool is held up, the home screen never opens. Passing AndroidSchedulers.mainThread() to both delays keeps the 300 ms waits and moves them onto the main looper. The progress bar update and the navigation then happen on the UI thread. insertCategories also moves onto the main thread, so I need to check that mDbViewModel hands the work off to its own thread and does not block.

Edge cases: the user may leave before the 3 s post fires, while the city request is in flight, or during the category delays, and each of these now ends without navigation. The success path with the user staying is unchanged apart from which threads it runs on.

Tests should pin both behaviours down. One test replaces the computation scheduler with a TestScheduler that never advances and asserts that HomeActivity still follows the splash. The other takes the splash, presses back, confirms the dialog with the positive button (which probably leads to finishApp(true)), idles the looper, and asserts that the splash is finishing and that no further activity starts.